On the pending-offer waiting screen, each time the fragment resumes (for example after backgrounding the app and coming back), another waiting coroutine starts. The grow animation then replays, and the timeout handling with its resubmission can run more than once. The work can also outlive the fragment's view. The screen should run one waiting flow per view, cancelled along with that view.

Today onResume calls lifecycleScope.launchWhenCreated, which starts a new coroutine on every resume. That coroutine runs showGrowAnimation and then, once the waiting time has passed, reports the timeout and submits again. The fragment's lifecycleScope lasts for the whole fragment, not the view, so nothing stops the earlier coroutines. Leaving and returning stacks duplicate flows. After onDestroyView sets binding to null, a surviving coroutine can touch the view through requireBinding and throw.

My plan is to keep the launched Job in a field and return early from onResume if it is already set. I launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes. In onDestroyView I clear the field next to binding, so a recreated view starts a fresh flow. I keep the launch in onResume rather than moving it to onViewCreated, so the current timing stays the same. Known gap: a job that finishes normally stays non-null, so a later resume on the same view does not restart it. That is probably intended, but it is worth checking. A test should pin down two things. Repeated resumes start exactly one flow. Recreating the view starts a new one without the old one firing.